In this contacts screen, and in the other screens built on the same base activity, the bundle handed to initViewsAndEvents is called savedInstanceState, and the comments speak of "saved state". It probably carries the launch extras, which makes the code misleading. The names and comments should say what the bundle really holds, with no change in behaviour.

Today initViewsAndEvents takes a Bundle named savedInstanceState. It reads "key_id" into content when the bundle is non-null and holds that key. The comment says content stays empty unless the saved state holds key_id, and that when it is empty the SMS body uses a registration link built from the current user's phone. The values read here are ones a launching screen puts in. One related result screen even warns that keys like "Coutrse_Id" must match what the sender wrote. So this is probably the intent's extras, and the name and comment send readers the wrong way.

I am renaming the parameter to extras and rewording the comment to match. I am not touching the null check or the key lookup, so a null bundle or a missing key still leaves content empty and the registration-link fallback is unchanged. I could rework what the base class passes in, but that would change how every subclass behaves. A rename only fixes the wording. The same rename and comment fixes apply across the other activities. The base class's abstract declaration probably deserves the same name; that still needs a look. A test should pin down two cases. Launching with a "key_id" extra sets content. Launching without it keeps the fallback.